The cart bottom sheet presenter sits on a base class that only knows its interactor, so it has no typed view. It should use the presenter base that is typed for both its view (CartItemsView) and its interactor contract. That lets it talk to the cart items view through the shared view handling.

BottomSheetPresenter currently extends BaseInteractorPresenter, parameterized only by CartBottomSheetInteractorContract. It takes the CartBottomSheetInteractor in its constructor and also implements QuickAddMenuItemPresenter. Because the base knows nothing about a view, any view handling has to live outside the shared base. I want it on BasePresenter2, typed with CartItemsView and the same interactor contract, still handing the interactor straight to the super constructor. I am keeping the interactor wiring and the QuickAddMenuItemPresenter interface as they are, so callers that build the presenter with an interactor need no change.

Some things still need a look. The new base may declare abstract members or attach/detach hooks that this class must now provide. Whatever screen hosts the bottom sheet has to implement CartItemsView and attach itself. References to members that only BaseInteractorPresenter offered must be checked. A test should confirm that the attached view receives the list reloads that the state comment describes.